Chapter-id and string helpers are spread across many `CidUtils` classes in different packages (cid, chapter, util, common, app.common, text, locale and others). Each names the same operations differently, such as toKey, getCid and buildCid. Call sites disagree and are hard to follow. All callers, this banner manager included, should use one shared helper with one consistent name for mapping a chapter to its key.

In `BannerManager.shouldShowBanner` I call `CidUtils.toKey` from the `cid` package twice with the current item's `chapterId`. The first call feeds the `hasDeviceFile` check against `LastPageStore`. The second is on the branch that calls `ReaderHelper.handleUncachedChapter()` when the store lacks the key. Other callers reach the same idea through differently named methods on their own `CidUtils` classes. That scattering is the problem. I'm pointing every caller at the single `jb.CidUtils` and its `chapterIdAt`, so there is one entry point and not a set of thin wrappers left alive.

Here the edit is just the import plus both lookups. The control flow stays as it is: the uncached-chapter handling still runs before the page-state checks, even when the method later returns false. I still need to confirm that `chapterIdAt` produces exactly the key the old `toKey` did for the same int. Otherwise the `contains` checks would change banner visibility. A test should pin that both lookups hit the same key for a given chapter id.